The banner and native-feed ad wrappers build their bid win/loss notifications through a helper class `pt` with an overloaded method `a`. That name says nothing about what it does, so the bidding code is hard to read and review. Callers should use clearly named helpers instead, and behaviour must not change.

Today `innerWin` in TapBannerInnerAdImpl calls `bannerAd.sendWinNotification(pt.a(secondPrice, userAccountAmount))`. `innerLoss` calls `bannerAd.sendLossNotification(pt.a(winPrice, admType))`. Both go through the same overloaded name, so a reader can't tell from the call site which payload is built. The codeBit and lossReason parameters are not passed along. The feed implementation follows the same pattern and also wraps compliance info in an unclearly named `zq`.

I'll give the helper class a meaningful name and split the overloads into `winInfo` and `lossInfo`. Overloading by argument types stays legal, but it is exactly what hides intent here. Every call site in both ad implementations, and probably others elsewhere, has to move to the new names. The feed's `zq` gets a descriptive name at the same time. The arguments passed stay identical, so the notifications should not change. A test should check that the win and loss payloads carry the same price fields as before, and that lossReason is still left out.